The response adapters for the PaymentHistoryRefundsTab fragment import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named F3 and J3. It is unclear where those packages come from, and they do not match the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the project's generated fragment adapters are moving to. I want this file to build against that runtime and use its adapter API. Reading and writing refund-tab JSON must not change: same keys, same order, and the same handling of nulls and lists.

Today every nested object in PaymentHistoryRefundsTabImpl_ResponseAdapter (EmptyStateText, RefundList and Text) reads `__typename` through `Adapters.StringAdapter`. The top-level adapter composes its field adapters through the `Adapters` holder. `emptyStateText` uses `Adapters.nullable(Adapters.obj(EmptyStateText, true))`, `refundList` uses `Adapters.list(Adapters.obj(RefundList, true))`, and `text` uses `Adapters.obj(Text, true)`. All of this comes from the F3 and J3 imports. The comments state the behaviour: only `emptyStateText` accepts a JSON null, list elements are non-null, and keys are written in RESPONSE_NAMES order with an explicit null for a missing empty-state text.

The problem is only the API surface. In the apollo3 api package, `StringAdapter` is a top-level value, and `obj`, `nullable` and `list` are extension functions on an adapter. None of them sit on an `Adapters` object. `JsonReader` and `JsonWriter` live under the `json` subpackage. The sibling adapters (PaymentHistoryActivityTab, ProTipItem, OnDemandDetails) are being moved the same way, so this file should follow the same pattern.

I could keep a small local `Adapters` object that forwards to the apollo3 functions, which would leave the call sites untouched. I'd rather not. It adds an indirection that no other adapter file will have, and it keeps a name that no longer means anything. Calling the extension functions directly matches what the other files now do.

The risky part is the order of the wrappers. `Adapters.nullable(Adapters.obj(X, true))` has to become `X.obj(true).nullable()`, not `X.nullable().obj(true)`. The innermost call comes first in the chain. `list` works the same way: `RefundList.obj(true).list()`. The `true` buffering flag has to stay on every `obj` call. `Text` gets no `nullable`, so a null `text` still fails inside the obj adapter. The write side needs the same chains, so that `emptyStateText` is still written as an explicit null and the keys keep their order. The `__typename` reads and writes switch to the bare `StringAdapter`. The `Adapter` and `CustomScalarAdapters` names stay but now come from the new package. The `Adapters` import goes away, and `list`, `nullable` and `obj` are imported explicitly.

This file calls `FormattedTextImpl_ResponseAdapter.FormattedText` and `PaymentHistoryRefundImpl_ResponseAdapter.PaymentHistoryRefund` without changing those calls. Their signatures must take the apollo3 `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, or this file won't compile. I still need to check that those adapters were moved as well. The fragment model classes themselves probably don't need changes.

A test should round-trip a PaymentHistoryRefundsTab through the adapter. It should cover a null `emptyStateText` (an explicit `null` in the output, read back as null), a non-null one, a `refundList` with several entries, and a `text` carrying formatted-text fields next to `__typename`. The output key order should be emptyStateText, refundList, text. A JSON null inside `refundList` or as `text` should still fail, which confirms the non-null wrapping was kept.